The settings model that holds the OTF, search and category mode settings does its equality checks and constructor null checks through a helper class, `o_2`, whose short method names `a` and `f` say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to learn that one compares values and the other rejects null arguments. I want this model, and the code around it, to use the standard Kotlin intrinsics that these calls stand for. Equality and null-argument behaviour must stay exactly as it is today.

Today `CreUiSettings` imports `app.util3.o_2` and calls it in two ways. In the three `equals` methods, `o_2.a` compares the nested objects and sets: `otfModeSettings`, `searchModeSettings` and `categoryModeSettings` on the outer class, `contentTypes` and `paginationDetails` on the OTF settings, and `contentTypes` on the category settings. In the constructors, `o_2.f` is called on each argument together with its parameter name. This comes after the mask-driven defaults are filled in, so a slot whose mask bit is set gets a fresh default, such as `new CategoryModeSettings2(0)`, before it is checked.

From how they are used, `a` acts as a null-tolerant equality test and `f` as a non-null parameter assertion that carries the parameter's name. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The opaque name makes the class harder to read than it needs to be, and it ties the model to a project-local helper for no clear benefit. The sibling listeners and view holders call the same helper and are being moved over alongside this file, so the model should match them.

I could keep `o_2` and give it a better name, or inline plain `Objects.equals` and explicit null throws. But the calls follow the Kotlin intrinsics convention exactly: same argument order, and a parameter name passed as a string. Going straight to `Intrinsics` is the most faithful swap and needs no new helper. One call per site is replaced and the strings are kept verbatim: "otfModeSettings", "searchModeSettings", "categoryModeSettings", "contentTypes" and "paginationDetails". Any message that names the argument therefore stays the same. The `app.util3.o_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs to move: the `equals` flow, the early `return false` structure and the field assignments stay as they are.

The edge cases are in `equals`. Two null fields should still compare equal, and a null against a non-null should compare unequal, with no exception. `areEqual` handles nulls before it delegates to `equals`, and I am assuming `o_2.a` did the same. That assumption is worth confirming against its body before I drop it. The constructor checks should still throw when a null arrives for a slot whose mask bit is clear, and should not throw when the bit is set, because the default has already replaced the null by then. Whether `o_2` can be deleted afterwards depends on remaining callers elsewhere, which still needs a look. A few of the other call sites qualify the name with the `qu` prefix, so those imports need checking too.

A test should pin down several things. Equal and unequal `contentTypes` sets must give the right result at each nesting level, and differing `paginationDetails` must make the OTF settings unequal. A null constructor argument with its mask bit clear must raise an error that mentions the parameter name, and a set mask bit must give a default instead of an error.